On the home fragment, a logged-in user who taps the send-order entry reaches DingdanChangeActivity. The send-order form should be the same form the buy-order flow uses, with its map and fields, and only the follow-on detail screen should differ.

Right now the click handler in FragmentShouyeChange checks model.getIsOnline()==1. If it is 1, it starts DingdanChangeActivity. Otherwise it starts DengluActivity. YaomaiDingdanActivity already builds the full order form, and once the distance check passes it opens YaomaiDingdianDetailActivity with the FormDetailModel. The two flows need the same form and differ only in which detail screen comes next. Copying the form into a separate send-order activity would duplicate it. So I make the detail target overridable through a protected getDetailActivityClass() that defaults to the buy-order detail. A thin DingdanActivity subclass returns DingdianDetailActivity, and the fragment launches that subclass.

The login branch stays exactly as it is. The manifest probably needs DingdanActivity registered, and I still need to check whether anything else references DingdanChangeActivity. A test should pin down two things. With isOnline 1, the tap launches DingdanActivity. After a successful submit there, the intent targets DingdianDetailActivity and carries the FormDetailModel extra, while the buy-order form still goes to YaomaiDingdianDetailActivity.